The HTML content adapter that renders article bodies does its string handling through helpers with unclear names such as `m_2.T`, `k_2.O` and `k_2.J`. Each call also carries trailing integer arguments whose meaning is not obvious. This affects the YouTube iframe URL handling and the list-tag handler. No one can tell at a glance what the code checks, so it is hard to review or change safely. The string operations should read as the standard Kotlin string functions they are, and behaviour must stay exactly the same: video links and bullet/numbered lists render as they do today.

Two parts of the adapter do string work. In the bind path for an embedded video, it takes the iframe's `src` and prefixes "https://" when the string does not contain it. It collapses "////" to "//" and looks for "watch?v" to pull the `v` parameter. When the URL contains "/embed/" or "youtu.be", it cuts off everything from the first "?", splits on "/" and takes the last segment as the id, which overrides any id from the watch form. In the list tag handler, it compares the tag name to "ul", "ol" and "li". Every one of these steps except pulling the `v` parameter goes through `m_2` or `k_2` calls. The names say nothing, and the extra integer arguments hide which parameters are explicit and which are defaulted.

The goal is readability, not new behaviour. The Kotlin standard library already exposes these operations to Java through `StringsKt`: `contains`, `replace`, `indexOf`, `split` and `equals`. Other files in the project are moving to the same class, for example the image-loading helper switching to `StringsKt.contains` and `StringsKt.startsWith`. Calling those directly, with their real parameters (ignoreCase false, start index 0, limit 0) and without the unclear trailing integers, makes each line state what it does. I considered writing small local helper methods instead, but that would add a second vocabulary when the library one is already there. The two `kotlin.text` helper imports then shrink to a single `kotlin.text.StringsKt`.

I have to match each call's semantics, not just its name. The prefix check stays `contains`, not `startsWith`, because that is what the current code does. The `indexOf` for "?" is still guarded by the `contains` check, so it never returns -1 inside `substring`. `split` with limit 0 keeps trailing empty segments, so a path ending in "/" behaves as it does now. The tag comparisons keep the false ignoreCase flag. The `String.format` wrapper and the `d.u(videoUrl, "v")` call for the query parameter stay as they are.

The other string-helper call sites across the project probably need the same treatment. The image utilities are already moving that way, and it is worth a look for any remaining `m_2` or `k_2` uses so the whole codebase reads consistently.

A test should pin down the video id extraction. It should cover a src with no scheme that gains "https://", a src containing "////", a watch URL giving the `v` value, an embed URL with a query string giving the last path segment before "?", and a youtu.be link. It should also feed the tag handler opening and closing "ul", "ol" and "li" tags and check the same bullets and numbering as before.